In the chat screen, the card showing the other user sits at the top with an arrow beside it. Tapping the arrow should fold the card away, and tapping it again should bring it back. Nothing checks this today, so a regression would go unnoticed. A test should pin down both directions.

The chat tests in ChatJobsTest open a chat with openChat and look up views by id. The user card (R.id.user_card) and the arrow (R.id.iv_expend) are probably already in the layout, but no test taps the arrow. I add one test that opens a chat with Lina, checks the card is shown, taps the arrow, and idles the main looper for a second so any fold animation can finish. Then it asserts the card is either no longer shown or has zero height. I allow both because the fold may hide the view or only collapse it through an animation, and I don't want to tie the test to either way.

Before the second tap I call pauseBeforeTappingAgain. The toggle probably debounces fast repeat taps, and a second tap that gets swallowed would make the test fail for the wrong reason. After tapping again and idling, the card must be shown with a height above zero. Whether that pause helper already exists, and how long it waits, still needs a look.